Page navigation in the setup wizard uses bare page numbers like 15, 16, 17, 36 and 44 in movePage calls. Nobody can tell from these which screen they mean, so routes are easy to get wrong and hard to review. Every navigation call should say by name where it goes.

In WiFiConfirmFragment, a 200 connection result calls movePage(17, true), and the back path calls movePage(15, false). Other fragments pass literals the same way: 15, 16, 20, 32, 36, 39, 43, 44 and 13. The comments have to say things like "Back goes to page 15" to explain them. I will give each page index a named constant on MainActivity, such as PAGE_WIRELESS_NETWORK_SETTING for 15 and PAGE_WIRELESS_SETTING_SUCCESS for 17, and replace the literals at every call site. I use int constants rather than an enum because movePage and the page dispatch in MainActivity probably work on ints, and an enum would mean reworking them.

Each constant must keep the exact value of the literal it replaces. Otherwise navigation silently changes, so this should be behaviour-neutral. The call sites span many fragments, including WirelessSetting, DDNS_RemotePort_Setting, InternetConnectionResult and ChangeAccount_Result, and all of them need the same treatment. The comments that cite page numbers, such as "page 15" and "page 16", still need a look so they stay accurate. A test should check that each constant equals its old literal and that the 200 and back paths still reach the same pages.